The credit card payment page and the mini SMS dialog each have their own listener class for "Other payment methods" (65286), and both open the pay center with the amount sent in fen. Keeping two copies of the same handling is redundant and they can drift apart. Both entry points should share one handler and behave the same way.

In Pay, when the credit pay page is built, the PayFlowController gets a CreditPayListener(pay) as its listener. MiniPayListener's own doc comment says it covers "Other payment methods" (65286) for both the mini SMS dialog and the credit card page, and it opens the pay center with the amount given in fen. So the credit-specific listener duplicates that job. I will pass new MiniPayListener(pay) to creditPayPage.setListener and drop the CreditPayListener import. The other option is to keep CreditPayListener and have it delegate, but that keeps a second class around for nothing.

I still need to check that CreditPayListener has no other callers. I also need to confirm it does nothing the credit page relies on beyond the 65286 action, such as handling the 65282/65281 payChannel values. If it turns out to be unused, I can delete it, and I should update MiniPayListener's doc comment so it no longer names it. A test should check that pressing "Other payment methods" on the credit page, in both portrait and landscape, opens the pay center with the amount in fen.